A few parts of the SLP client do not behave as their contracts promise. Two service location attributes that compare equal can give different hash codes, for example when the id differs only in case or the values come in another order, so they misbehave as hash keys. Calling next() on the streamed reply enumeration does not act like nextElement(). When the collecting locator asks a directory agent and only one error comes back, that error does not reliably reach the caller. I want these fixed and tests that pin the behaviour down, including the behaviour of a reply that carries no attributes.

Today ServiceLocationAttribute.hashCode multiplies values.hashCode() by 37 and adds id.hashCode(). The Vector hash depends on the order of the values and the id hash depends on case, while equals treats the values as an unordered collection and, going by its own comment, ignores case in the id. So "(Color=red,blue)" and "(color=blue,red)" are equal but hash differently. equals is also one-sided: it only checks that each of the other's values is present here. I will make the check run both ways. In hashCode I will add each distinct value's hash once, skipping repeats by comparing indexOf with the position, and hash the lowercased id. Summing the values is simpler than sorting them, and it does not care about order, which is the property equals needs.

In ServiceLocationEnumeratorStreamed, next() returns enumeration.nextElement() directly, which bypasses the class's own nextElement(). Whatever nextElement() does first, such as running the request lazily, probably never happens on that path. Delegating to nextElement() keeps the two entry points the same. The same class has a DA dispatch path that falls back to multicast when the DA returns an error, and that path drops the result of dispatchDatagramMsg. I will assign that result to e1 so the fallback's error can still reach the caller. I still need to check how e1 is finally reported, because the locator should throw the error when it is the only one rather than swallow it.

The tests go in LocatorAdvertiserTest. The first calls dispatchUAMsg against the test agent as a DA and checks that next() yields an SLPServiceReplyMessage. The second builds a LocatorImpl and sets net.slp.DAAddresses to the local agent, clearing it in a finally block so other tests are not affected. It then checks that a malformed filter "(a=1" gives PARSE_ERROR both with an explicit DA and through the configured DAs. It also checks that findServiceTypes with an empty scope first in the list gives PARSE_ERROR.

One edge case needs a test of its own. Asking findAttributes for service:directory-agent draws a service reply, and that reply holds no attributes, so the enumeration must come back empty instead of throwing. The last test asserts that the two attributes above are equal and share a hash code. The related changes elsewhere, the TCP flag on the service reply, the deregistration reply check and the exception's cause and text, are covered by tests in other files.